When a display cutout arrives while the main menu is on screen, the menu repositions its buttons. In builds that have no social buttons (Facebook, YouTube) or no feature banner, that repositioning crashes and the menu stops running. A cutout arriving at runtime should simply move the buttons into the safe area and leave the menu running, in every build flavor.

The layout method in MainMenuScene places the left buttons, then reads the right safe-area inset and places the rest. After mButtonOptions, it sets the positions of mButtonFacebook and mButtonYoutube without checking them. Near the end it sets mFeatureBanner's position from its contentSize, also without a check. In flavors that never create these nodes the fields are probably null, so a cutout arriving mid-menu throws a NullPointerException when the buttons are laid out again. I will guard the two social buttons together, since the padLeft step between them only makes sense when both exist, and guard the banner on its own. That keeps padLeft unchanged when they are missing. mGpIcon and mSign are still placed without a guard; whether they can be null needs a separate look.

The test starts the app up to the menu and dispatches WindowInsets with a 48-pixel left cutout to the decor view. It then runs one frame and asserts with assertSame that the menu is still the running scene. Running it in a build without the social buttons or the banner is what would fail before the fix.